The date helpers in SGTextUtils are wordy and use the deprecated boxing constructor new Long(s). They keep a temporary variable for every intermediate value. They should be tidied so each one reads as a single clear expression and avoids deprecated API, with the formatted output staying the same.

Today stampToDate builds a SimpleDateFormat, wraps the timestamp in a Date, stores the formatted string in a local and returns it. Both getDateToString overloads box the input with new Long(s), which is deprecated, and then hand it to stampToDate through another temporary. I plan to return the formatting call directly and to use Long.parseLong. That yields a primitive long, which is what stampToDate takes anyway, so the boxing and unboxing go away. I choose it over Long.valueOf for the same reason.

Edge cases stay the same: a non-numeric or null string still throws NumberFormatException, as it did with new Long. The default pattern "yyyy-MM-dd  HH:mm", with its double space, must not change. This is one step in a wider cleanup of redundant locals across the app. A test should check that a known timestamp formats to the same string under both overloads, and that bad input still throws.